The view lookups in PubSubAddAdapter2's ViewHolder, and in similar adapters, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should go, with behaviour unchanged, to keep the code clean.

The ViewHolder constructor in PubSubAddAdapter2 binds five fields: closed, userhead, username, description and num. Each one comes from itemView.findViewById with an explicit cast to ImageView, SimpleDraweeView or TextView. Against a recent SDK, findViewById is declared generically as `<T extends View> T`, so the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and rely on inference. The resource IDs and the assigned fields stay exactly as they are.

Behaviour does not change. The compiler inserts the same checkcast, so a wrong layout type still fails at runtime just as before. The one requirement is that compileSdk is at least API 26, which is probably already true, but I still need to check it. The same cleanup belongs in the sibling adapters and view holders that use this pattern, so the codebase stays consistent. No new test is needed. A compile and a quick run of the list screens is enough.